Choosing an image from the Downloads provider in the album picker can crash the app. Some download document IDs are not plain numbers, and the path lookup fails on them. Picking such a file should fail quietly with no path instead of crashing.

In AlbumUtil, when a document URI comes from com.android.providers.downloads.documents, the code hands docId straight to Long.valueOf and appends the result to the public_downloads content URI before resolving the path with getImagePath. On some devices the downloads provider returns IDs that are not purely numeric. Long.valueOf then throws NumberFormatException, and nothing catches it, so the picker crashes.

The smallest fix is to catch NumberFormatException around that branch and return null. That matches what the method already does for document URIs it can't handle. Checking the format of docId first would mean guessing every shape the ID can take, so catching the exception is simpler. Callers probably already handle a null path from the other branches, but that still needs a look. A test should feed a non-numeric downloads docId and expect null with no exception, and a numeric ID should still resolve the same way as before.